The implementation class that maps language codes to display-name getters is spelled FunGetStringsMapImpl, while the interface it implements is FuncGetStringsMap and the getter type is FuncGetString. The missing "c" makes the name inconsistent with everything around it. That makes the class harder to find by searching and easy to mistype. It should be renamed to match the Func naming. Code that constructs it, including the language selector module and the Dagger-generated factory, has to follow the new name so the project still builds.

The Kotlin class implements FuncGetStringsMap and takes an injected LazyContext. Its funcMap() returns a map from language codes to FuncGetString getters. The class itself is FunGetStringsMapImpl, which breaks the Func prefix its interface and getter type share. LanguageSelectorModule imports it by that name and builds it in provideFunc. The factory class FunGetStringsMapImpl_Factory carries the old name in its class name, constructor, get(), provideInstance, create and the static newFunGetStringsMapImpl helper, and it is referenced in its doc comment.

I'm renaming the class to FuncGetStringsMapImpl rather than adding a typealias or keeping the old name around. A typealias would leave two names in circulation, and nothing outside the app seems to depend on this class. In the factory I rename every occurrence, including newFuncGetStringsMapImpl and the doc comment. The factory follows Dagger's naming conventions, so stale references would break wherever Dagger-related code refers to it by the new name. This is purely a rename. The factory's behaviour stays the same: get() still fetches LazyContext from the provider on each call and builds a new instance. provideFunc still delegates to the constructor, and the lookup contract is untouched, so missing codes still yield null.

Beyond these files, I still need to check the rest of the project for the old name: other imports, tests, mocks and any string references. A build that compiles cleanly is the main check. A small test would help too, one that resolves FuncGetStringsMap through the module and confirms it is a FuncGetStringsMapImpl whose funcMap() returns the same keys as before.